The setMh class, like several of the CIM client classes around it, casts the result of CIMProperty.getValue() to CIMValue even though that method already returns a CIMValue. These casts do nothing, clutter the output-parameter parsing, and raise warnings in the IDE and compiler that hide the warnings that matter. I want them cleaned out of setMh, and the same kind of redundant cast cleaned out of the related client and provider classes. Behaviour must stay exactly the same: each output is still read from the same position and cast to the same element type.

In setMh, each method that parses a CIM method's results has the same shape. It takes a CIMProperty out of outParams by index, calls getValue() on it, casts that result to CIMValue, and then calls getValue() again to get the Vector. The hub query reads positions 1 and 0. The RIO bus query reads 0 for bus numbers and 1 for bus types. The topology parsing reads 2, 3, 21, 8, 10, 12, 15 and 18. Each of these reads carries a cast to CIMValue that the compiler already knows is true, because CIMProperty.getValue() is declared to return CIMValue. Nothing fails at runtime. The only cost is noise and a redundant-cast warning at every such spot.

The fix is to drop only the CIMValue cast on prop.getValue(). Everything else stays as it is. The (CIMProperty) cast on outParams.elementAt(...) has to remain, because outParams is a raw Vector and elementAt returns Object. The (Vector) cast on the inner v.getValue() or value.getValue() also has to remain, since CIMValue.getValue() returns Object. Removing those would break the build. I could have rewritten these blocks into a helper that takes an index and returns a Vector. That would change the structure of code whose comments insist that fixed output positions must match the server's order, so I'd rather not touch the indexing. A small mechanical edit keeps the positions, and the comments tying them to GetRioTopology's output order, visibly unchanged.

The same kind of cleanup applies in the neighbouring classes. PIHSCCECCIMClient has the same CIMValue casts in setPassword, GetHmcsWithLock and GetPHYPHmcInfo. It also has an already-typed RClientObject being recast, a String[] recast, and a PropertyBean.decode result being recast. PIHscDlparCIMClient has an UnsignedInt16[] return, an (Object) cast, a (Hashtable) cast on a Hashtable, (String) casts on getMessage, and a PIHSCIOCIMClient cast on createIOClient. SharedMemPoolProvider has doubled casts such as (Vector) (Vector) and (Boolean) (Boolean), which collapse to a single cast. More files are touched beyond these, and each of them needs a look to confirm that the cast it drops really matches the declared return type.

The edge case to respect is this: a cast is only redundant when the static type already matches. For the ones that depend on a method's declared return type, such as getMessage, decode, createIOClient and queryOptimalInteractiveRange, I need to check the signatures before removing anything. Otherwise the build breaks. Dropping a cast that turns out to be needed is caught at compile time, not at runtime. Any cast that narrows an Object has to stay, because in that case the runtime check is real behaviour.

Since there is no change in behaviour, the main check is that the project compiles cleanly with fewer warnings. For a test, I would pin down the positional parsing in setMh. Feed it a mocked outParams with distinct Vectors at each index and assert that the hub types and indexes, the bus numbers and types, and the eight topology fields each come from the intended position. That way, a later refactor that touches these reads cannot quietly swap pairings.